The backpack gift code cycles a selected gift quantity through the preset tiers using a switch on bare integers like 0, 1, 11, 66 and 9999. The gift dialog does the same cycling with its own bare literals. These tier values should come from one shared, named definition. That keeps the two places consistent and makes the cycle readable.

In BeibaoGift, the current code reads giftCount.getGiftCount() and switches on raw literals. 0 maps to GiftCount._1, then 1 to _11, 11 to _66, 66 to _188, 188 to _520, 520 to _1314, 1314 to _9999, and 9999 wraps back to _1. GiftDialog runs the same progression with the same literals, only with its cases in a different order. Two copies of unnamed numbers can drift apart with nothing to flag it. So I am adding named GIFT_COUNT_* constants on ZhiboGift and pointing both switches at them.

Java only allows compile-time constants as case labels, so these must be static final ints with initializers, not values computed at runtime. I could instead switch on the GiftCount enum directly. That would change the control flow, though, and I want no behaviour change, only names. Each constant must equal the literal it replaces, and every mapping keeps its target. A small test should step through each tier, including 0 going to _1 and 9999 wrapping to _1, and check that both call sites give the same result.